Several UI tests only check that a web page's URL ends with the expected path. They never confirm that the page the app opens actually shows the right article, job or wallet content. The tests should load the page and assert on its text, so a broken server route or template gets caught. They should do this without repeating the download code in every test.

Today, only the recruit test reads a loaded page's HTML. It does so with its own inline block that opens a URL stream, reads all the bytes and decodes them as UTF-8. The news tests just check that the intent's "url" extra ends with "artcleinfo?sortid=…&id=…". The red-packet test never follows the jump to the wallet at all. I want a shared helper in Ui, next to started and the other activity helpers, that takes a URL string and returns the page text. Reading with try-with-resources and StandardCharsets.UTF_8 keeps the Chinese text intact. The helper throws IOException, so the calling tests need "throws Exception" added.

With that in place, I can swap the recruit test's inline block for the helper and drop its now-unused imports. The article test can then assert that the h3 title appears in the page. The other news check becomes an exact assertEquals against the server's base url. The red-packet test can click tv_jump_packet and check the wallet text for the balance and the 5.00元 packet line. I'll make each assertTrue pass the HTML as its message, so a failure prints the page it got.